The view binding classes for the bank migration and NFC screens depend on ad-hoc helper packages: a bare `viewbinding.ViewBinding` interface, plus lookup helpers under `views.ViewFinder` and `util.ViewFinder` with different method names. These classes should use the standard AndroidX view binding types and lookup instead. That gives the bindings one consistent API that tooling and other AndroidX code expect, and the project no longer has to keep parallel copies of that infrastructure.

Right now `FragmentTpBankMigrationSubmitBinding` implements `viewbinding.ViewBinding` and resolves each child through `ViewFinder.findChildViewById` from `views`, casting the result explicitly. Sibling bindings do the same job through differently named helpers: `ViewFinder.findView` in the NFC migration dialog and `ViewFinder.find` from `util` in the NFC welcome fragment. Having three lookup entry points for one operation is the underlying problem. The fix is to import `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I don't want to unify on one of the local helpers, because that would keep a private duplicate of a library type that probably other AndroidX code expects. In this file I keep the explicit casts, such as `(Button)` and `(AppCompatCheckBox)`. The labeled `missingId` block still stops at the first absent id and reports only that id, so error behaviour does not change.

Edge cases I need to keep. `checkboxAgreement` must still fail with a ClassCastException when a plain CheckBox carries that id, and the existing comment says so. The other lookups, `btnOk`, `tvDesc1` and `txtAgreement`, also need to behave as before. Every other binding that imports the old packages has to be converted at the same time, and the build has to pull in the AndroidX viewbinding artifact. Once no file imports the old helper classes, they can probably be deleted, but I still need to check for other callers first. A test should bind a layout that is missing each id in turn and assert the "Missing required view with ID" message names only the first missing id.